Folders only get a status record once the folder view has been opened, so the hide and show lists can miss folders until then. Reloading the video list also wipes folder records along with the per-video ones, and opening the folder view rewrites each existing folder record's hidden flag. I want every folder that holds a video to have a lasting record as soon as the videos load, whether or not the folder view was ever opened. A hide or show choice for a folder should survive reloads and revisits.

Right now the folder records are written inside the folder-loading code of VideoFileListFragment, right before the adapter is notified. For each folder it calls findVideoStatus. If nothing is found, it adds a VideoStatusBean with the folder's path, name and isHide() and desResolution set to true. If a record exists, it calls updateVideoStatusFlag with folder.isHide(). So the rows exist only after this view has loaded. Each later load rewrites an existing row's hidden flag with whatever the bean carries, which is risky if the bean's flag isn't taken from the stored row.

I'll move the loop into a public static saveFolderStatuses(Context, List<VideoFolderBean>) that only adds missing rows and leaves existing ones alone. The folder view keeps calling it with its folder list. OriginFragment's load will call it too, right after it re-adds the per-video rows, with MediaUtils.groupVideosByFolder(videos).blockingFirst(). That way it uses the same grouping the folder view uses. That load first deletes rows by flag, so deleteStatusesByFlag in GreenDaoHelper has to skip rows whose desResolution is true. Otherwise the folder rows would vanish on every reload. Video rows are written with desResolution false, so that field separates the two kinds of row.

There are things to check. getDesResolution() may return a boxed Boolean, and a null there would fail when unboxed in the skip. blockingFirst() should not run on the main thread, so I need to confirm which thread the load runs on. Tests should pin down three things. After a single OriginFragment load, with the folder view never opened, every video's folder has a row. An existing folder row keeps its hidden flag across loads. deleteStatusesByFlag removes video rows but keeps folder rows.